The trip screen's code triggers compiler and lint warnings. It reads the static providers-changed action constant through the `locationManager` instance instead of the `LocationManager` class, in both the broadcast receiver and the intent filter setup. It also casts the location accuracy to double where no cast is needed. These warnings should go away with no change in behaviour, so the warning output stays clean and readable.

In `NewTrip`, the broadcast receiver compares the incoming action against `locationManager.PROVIDERS_CHANGED_ACTION`. The resume-time filter setup registers the same expression. That is a static field reached through an instance, which the compiler and IDE flag. It also reads as if the value depends on `locationManager`, and it does not. Referencing it as `LocationManager.PROVIDERS_CHANGED_ACTION` gives the same string. The receiver's GPS check already uses `LocationManager.GPS_PROVIDER` that way. A static read through an instance does not dereference it, so this is not a null-safety fix. It only makes the intent clear.

The accuracy circle passes `(double) currentLocation.getAccuracy()` to `radius`. `getAccuracy()` returns a float, which widens to double on its own, so the cast is redundant and the value is unchanged. I'll fix all three spots and nothing else, because behaviour must stay identical. There is nothing meaningful to unit test. A build with no new warnings, plus a manual check that toggling GPS still brings up the disabled dialog, should be enough. Other files in this batch probably get similar warning fixes, and I'll look at those separately.